ScannerActionFunction, which picks its behaviour from a type byte, casts its argument to types with short, meaningless names such as ss2, ud3, rd3, gd, fq2, mn and vz1, and calls helpers like q80, lh4 and sd3. Nobody reading a case can tell what it works on: a semantics receiver, a draw node, a view holder or a composition-local consumer. Every type and helper these cases touch should have a name that says what it is, so the code can be reviewed and maintained. Each kind must behave exactly as it does today.

ScannerActionFunction switches on its type byte. Kind 6 reads two composition locals from a node and returns the resources of the Context it gets. Kinds 8 and 10 set the y and x properties on a semantics receiver. Kind 14 posts a ViewRunnable on a view's handler. Kind 18 tests that the argument is not an excluded item, and a null argument also gives true. Kinds 20, 21, 22 and 27 call into draw nodes, semantics helpers and a draw-content scope. The logic is fine. The problem is that many of the types involved have unclear two- or three-letter names, so the file cannot be read on its own.

I will give each type and helper a name that matches how the code uses it. ss2 becomes CompositionLocalConsumerModifierNode, q80 becomes CompositionLocalReader, t7 becomes AndroidCompositionLocals, ud3 becomes SemanticsPropertyReceiver, rd3 becomes SemanticsProperties, gd becomes AndroidViewHolder, fq2 becomes ExcludedItem, mn becomes DrawModifierNode, lh4 becomes ExtensionFunctions, sd3 becomes SemanticsPropertiesKt, ti0 becomes SemanticsPropertyValues, and vz1 becomes DrawContentScope. I could add comments or type aliases and leave the short names in place. I prefer a real rename, because then every file refers to one name. Other code that uses these types has to follow: DispatchingLambda's constructor and its case bodies switch to the same kind of names. The declarations these calls need (the A reader, g, x, and AndroidViewHolder's o0 field) must keep their member names and signatures, so that call sites change only in the type name.

The thing to watch is that behaviour stays identical. In kind 18, `p1 !is ExcludedItem` must still return true for null. Kind 26 must still throw when p1 is null or not a Long. The bitmap handling in kind 19 is untouched. Tests should check that every kind returns the same value after the rename. They should cover kind 18 with null, with a matching instance and with an unrelated object, and kinds 8 and 10 with a fake receiver to confirm which property key and Unit value each one sets.